The briviren screen imports its store and click-listener types from an old package, and it queues the widget refresh, after a category is finished, through a refresher entry point that is being retired. The screen should use the current package and the single supported way of queueing widget work, so it keeps compiling and the home-screen widget still updates.

Today BrivirenScreen imports BrivirenStore and ClickActionListener from adhkarui, while its swipe listeners already come from app.briviren.ui. When a category is finished, it records the act, logs the event, and then hands a FastMonthOrBrivirenTask to WidgetRefresher.execute before calling render. Across the codebase callers reach the same thing under different names: execute, submit, runAsync, enqueue. runAsync in WidgetRefresher now means the PendingResult variant and is being renamed to runAsyncWithResult. So I am moving every caller onto submitToExecutor, which already exists and which the other helpers route through.

For this screen the fix is two import changes and the call swap. The application context is still what goes into the task, and render still runs right after, so the finish screen shows as before. BrivirenStore loses its final modifier so that BrivirenProgress can extend it. That is probably the reason its package matters here. I still need to check that no other caller uses the retired names. A test should finish a category and check that exactly one refresh task is queued with code 1 and that the finish screen renders.